The job tests borrow UI helpers from one another. SearchJobTest taps list rows through ParkingJobTest.tap, and other tests reach into MainScreenJobTest for a dialog finder or post to the backend with private code. These helpers should live in the shared test driver, so tests stop depending on each other.

Today SearchJobTest drives its tip list by calling ParkingJobTest.tap(list, label). That ties the search test to another job test's class for what is only a general step: find the visible TextView with that exact label under a root, and click it. MainScreenJobTest has its own copy of that tap walk and its dialogWith finder, and UpdateJobTest calls dialogWith across classes. LaunchJobTest carries a private HTTP form-post helper just to log a member in.

Rather than pick one test class as the owner, I'm moving tap, the dialog lookup and the login onto AppDriver, which already holds waitFor and texts. Then every test calls AppDriver. In SearchJobTest that means the two taps on "西湖区" and "黄龙体育中心" become AppDriver.tap. The rest of that test should stay as it is. ParkingJobTest's own tap probably needs to go or defer to AppDriver. The classes that statically import ParkingJobTest.* also get AppDriver.*, so any unqualified calls still resolve. I should check that no name clashes between the two. The existing tests are the check. The search must still list "黄龙体育中心" after tapping the area tip, and still finish after the place is tapped.